Starting the WiFi log crashes on a phone that has never made a WiFi scan, because the system then answers with no scan results at all instead of an empty list. Starting the log should work in that case too. The recorded capabilities should then keep the header's "-" placeholder.

When capabilities is null or frequency is -1, TelnetActivity fetches the connected BSSID from WifiManager. It then loops over wifi.getScanResults() to fill in capabilities and frequency from the matching result. On a device that has made no scan, getScanResults() can return null. The enhanced for loop then throws a NullPointerException, so starting the log fails. The simplest fix is to store the list in a local and skip the loop when it is null. That keeps the existing fallback values instead of inventing data or catching the exception more broadly. The values that reach the stored preference probably stay as the "-" the header uses, but I still need to confirm where MYLOG_CAPABILITIES is written.

The Robolectric test in LoggerTest should cover this. After the existing scan-result assertions, it sets the shadow WifiManager's scan results to null and clicks MENU_WIFI_LOG. It then checks that the foreground service still starts and that MYLOG_CAPABILITIES in prefs is "-".